Several copies of a global-state holder live in different packages, and each keeps its own wall-clock correction under a different name. Code can read a different "now" depending on which one it imports. The codebase should have one holder and one shared clock correction, so every time check agrees.

In this class the load-time `gate` value is the current time plus `AppGlobals.timeCorrectionMs`, converted to seconds. The catch block reports through `AppGlobals.reportError`, and the import comes from `app.common`. Other classes import their own `AppGlobals` from `app.util` or `core`. They add differently named offsets (`serverOffset`, `margin`, `tolerance`, `clockOffset`) wherever they build "now". I am consolidating on `app.core.AppGlobals`, with one `timeOffset` field and `logError` for error reporting, so each caller points at a single definition. Keeping the separate holders and syncing them would still leave room for drift.

Only the import and the two member names change in this file. The arithmetic and the return values stay as they are. Every other user has to move in the same step, including `TimeFormatter.toLocalMillis`, which also picks up the renamed display shift. Before folding `margin`, `tolerance` and the other offsets into one field, I need to check that they really held the same value, or behaviour quietly changes. Comments that still name the old fields, such as the one mentioning `AppGlobals.margin`, need a look too. A test should set `timeOffset` and confirm that the relative-day and duration formatting and the expiry comparisons all use that same corrected time.